Two Robolectric tests, StationsTabTest and StationFormTest, build and set up a NewStationActivity before starting the app. The only reason given is to "warm the JVM up" so the first-run download does not return too early. That is timing-dependent, slows the tests and hides whatever real race exists. The tests should start the app directly and stay reliable.

Right now, before calling AppTesting.startApp(), openTab() in StationsTabTest and addStationInfoPanelAndEdit() in StationFormTest both run Robolectric.buildActivity(NewStationActivity.class).setup(). The comment says this keeps the first-run download from coming back before the ViewPager has its fragments. Nothing in either test uses that NewStationActivity. It exists only for its side effect on timing. It only helps when the extra work happens to land in the right order, so it is flaky by nature and misleading to anyone reading the test. The ordering between the download callback and fragment creation probably needs to be dealt with in the app or in the AppTesting helpers. That still needs a look, and it must be solid before this step goes.

I am removing the warm-up call from both tests at once, since they share the same workaround. In StationsTabTest this also leaves the NewStationActivity and Robolectric imports unused, so those go too. StationFormTest's imports probably need the same check. After the change, both tests should open the Stations tab by calling startApp(), setCurrentItem(1) and idling. They should find the fragments populated whether they run alone or in a cold JVM, not just after another activity has run first.